The dispatch-creation wizard test for the taxonomy step covers uncovered categories and the "Other" free-text path, but not paused services. When a user picks a problem under a paused service and presses Next, the app should ask for feedback, confirm it was sent, and keep them on the step so they can choose something else. Nothing checks this today, so a regression could quietly add a paused service to the dispatch or drop the feedback. The test should cover the whole flow and confirm that only the item the user finally confirms is added.

The test `taxonomyStepBlocksUncoveredAndAsksForFreeText` logs in and opens the wizard on the system screen. It checks that Electrical → Electrical Panel shows the not-covered message, then picks HVAC's Cooling → Heat Pump and chooses "Other" as the problem. It answers the free-text dialog and waits for the HVAC item container to appear. I want the paused-service branch exercised first, in the same wizard session. The point is to prove the step survives it and the later selections still work. Otherwise a separate test would only prove the dialog appears.

I'll pick level 1 "Roof", wait for the problem spinner to fill, choose "Leak after rain", and press `ft_cd_next`. Then I type into `dts_edit_text_answer` in the latest dialog, press `dts_action_button`, and wait for the `ft_cs_taxonomy_disabled_feedback_success` toast. I'm assuming the fake backend treats Roof / "Leak after rain" as paused; that fixture still needs a look. Because `problem` is now used earlier, I'll declare the `Spinner` right after picking Roof and drop the later declaration. It's never reassigned, so the `waitFor` lambdas can still capture it. One edge case: the later `waitFor(() -> problem.getCount() > 1)` might pass right away on the leftover Roof problems. I should confirm the spinner is cleared or refilled when levels change, so "Other" is chosen from HVAC's list.

Waiting for the HVAC container isn't enough, because the paused item could have been added too. So at the end I'll assert that `fwic_container` has exactly one child. That pins down that the feedback path adds nothing and only the confirmed HVAC item appears. Only the test needs changing.